The page-change callback for the ViewPager2 list component has fallen out of step with the list model and the component it serves. It is tied to one concrete item type, and it reaches the model's cursor, load state and load request through the host using names and a request channel the current model no longer offers in that form. It should work with any item type, read its paging state from the model it is given, and request the next page through the model's current load path. Preloading near the end of the list and per-item scroll callbacks must keep working.

Today PageChangeCallback holds a ValmeDexViewPage2Component<ItemModel> and a ReferListModel<ItemModel>. On page selection it checks that the cursor is not "no_more", that load-more is enabled, that position is at least items.size() minus the preload count, and that the load state is none of LOAD_MORE, REFRESH or LOAD. It reads the cursor and load state through host.getListModel(), using getPcursor and getLoadState, and the items, load-more flag and preload count through this.model. It then sets LOAD_MORE and emits on getLoadRequest() with the cursor and getLoadParams(). After that it always calls host.selectPage(position). On scroll it forwards onPageScrolled to each component whose getPagePosition() matches. The component and the model now expose different names: dataList, currentPosition as a property, and intents in place of events. So these calls probably no longer resolve, and the fixed ItemModel argument stops the callback from being built for a component of another item type.

I want the callback to take ReferListModel<?> and ValmeDexViewPage2Component<?>. It only reads counts, cursor and state and never handles items by type, so wildcards are enough. Making the class generic would also work, but it adds a type parameter that nothing here uses. Since the model is already a field, I read everything from this.model instead of going through host.getListModel(). That removes the dependency on the host exposing its model. It presumably is the same model the host uses, which I should confirm where the callback is built. The load request goes through getLoadDataCallback().accept with getPageCursor() and nextLoadVersion(), which matches the consumer style ModelEventHandler now uses. Component position comes from getPosition(), and host.components must be reachable from Java, which the @JvmField on the component provides.

The ordering has to stay the same. LOAD_MORE is set before the callback fires, so a page change that happens during the request sees the busy state and does not ask twice. The bound stays at size minus preloadCount and is inclusive. The selectPage call stays outside the if, so selection happens whether or not a load is requested. Scrolled events still reach only components at the matching position.

A test should pin down several cases. With 20 items and a preload count of 3, position 17 triggers exactly one load request and position 16 triggers none. There is no request when the cursor is "no_more", when load-more is off, or while any of the three busy states is set. A second selection at the same position does not produce a duplicate request. The request carries the current page cursor. selectPage runs every time. onPageScrolled reaches only the component whose position matches.